Several ad adapters decode their embedded strings (log messages, failure reasons, reflected field names) through different helpers. Some call `StringCipher.decode`, some `StringCipher.decrypt`, and at least one uses a helper whose name gives no clue what it does. The interstitial adapter still uses the old `decode` entry point. I want every adapter, this one included, to go through one shared, clearly named decoding helper. Decoded values and runtime behaviour must not change. The goal is to have a single place to look when a string comes out wrong, and less confusion for anyone reading these adapters.

Right now `KsInterstitialAdapter` calls `StringCipher.decode` with two byte arrays wherever it needs a string. That covers the error and debug log lines in every load and interaction callback, the reason passed to `reportLoadFailure`, and the suffix printed after the elapsed-time checks. It also covers the field name passed to `getDeclaredField` when the adapter reads the private `AdTemplate` out of `interstitialAd`. The same kind of call appears in the other adapters under different names: `StringCipher.decrypt` in the reward video adapter, `StringCipher.decode` in the timing loader, and a helper with an unclear name, `llIiiIi.iIll`, in the express loader. These are separate entry points for what is probably the same job, so someone reading one adapter can't easily tell whether its strings go through the same routine as another's.

The fix is to move every call site onto one helper, `StringDecoder.decode`, with the same two-byte-array signature. In this file it means replacing each `StringCipher.decode` call with the new name and leaving the arguments and the surrounding expressions untouched. I could keep `StringCipher` as a thin alias that forwards to the new class, which would make this file a no-op. I don't want that. It would leave two names in circulation, and the point is for a reader to see one name everywhere. A project-wide rename of call sites is mechanical and easy to check.

The part that needs care is the reflection lookup. `getDeclaredField` only finds the `AdTemplate` field if the decoded name matches exactly. If the new helper produced even a slightly different string for the same bytes, the ad info read would start throwing and the caller would lose ad details. So I need to confirm that `StringDecoder.decode` returns exactly what `StringCipher.decode` returned for the same inputs. The same applies to the other adapters' `decrypt` and `iIll` paths, since they now share one implementation. If those older helpers differ in behaviour, merging them could silently change strings. That needs a look before I rely on it.

Everything else in these methods stays as it is. The `startTime` and `elapsed` bookkeeping is unchanged, and so are the comparisons against `1715829046653L` and the listener calls: `onAdClicked`, `onAdRequested`, `onAdClosed`, `onSkippedVideo`. The only difference is which class the decoded text comes from. I'm not restructuring the callbacks as part of this.

Beyond this file, the import has to change from `StringCipher` to `StringDecoder`. Every other adapter and loader that uses any of the old helpers needs the same treatment. After that I should search for remaining references to `StringCipher` and `llIiiIi`. If none are left, those classes can probably be deleted, though whether anything outside the adapters still depends on them still needs checking. Any shrinker or keep rules that mention the old class names would also need updating.

For testing, the build compiling with no remaining references to the old helpers is the first check. Beyond that, a test should pin down that the decoded `AdTemplate` field name still resolves via reflection on the interstitial ad. Another should confirm that the failure reason passed to `reportLoadFailure` for an empty ad list matches what it was before. A small equivalence test feeding the same byte inputs to the old and new decoders before removing the old one would give the strongest guarantee that no string changes.